In the address picker, switching tabs should show the same selected tab, third-level list and indicator animation as the rest of the picker. The tab-switch path uses its own names for these, so it can fall out of step with the picker.

The runnable that handles a tab switch picks its branch from picker.currentTab. It reloads the adapter from provinceList, cityList or districtList when reloadData is set. It then animates the indicator through the static AddressPickerView.createTabAnimator(picker, tab). Elsewhere, the handler that receives third-level data should store it where the runnable reads it. The picker already has its own createIndicatorAnimator(TextView), which slides the indicator to the tab and resizes it to the tab's natural width. So I'd rather have one set of names than keep a static helper and a second set of field names next to it.

My plan is to branch on selectedTab and read the third level from countryList. The name matches countryTab, and I'll rename it in AddressPickerHandler too, so the list written there is the one read here. I'll call picker.createIndicatorAnimator(tab) directly. That means widening it from private to package-private. Anything else that uses currentTab, districtList or createTabAnimator probably needs the same renames. A test should check that selecting the third tab, with reloadData set, loads the list the handler stored at level 2, and that the indicator ends at the chosen tab's position and width.